While scrubbing the media seek bar, the thumbnail preview jumps away from where the user is dragging whenever playback reports a new buffered or active position. The preview should stay on the dragged position for the whole drag, and follow playback again once the drag ends, so scrubbing feels stable and predictable.

Right now thumbnailPosition holds the dragged position, but the LaunchedEffect keyed on bufferedPosition and position unconditionally resets it to timelineState.currentPositionPercentage. During playback those keys change often, so mid-drag the thumbnail snaps back to the buffered position. The comment above thumbnailPosition even says a drag can be overwritten by playback updates. isPreviewVisible is already set exactly when a drag starts and cleared when it ends or when enabled changes, so it is a reliable "drag in progress" signal that needs no new state.

I'll guard only the thumbnailPosition assignment with a check on isPreviewVisible.value, and keep activeSeekPosition updating as it does now. I leave that one alone on purpose, because the guard is only about the thumbnail and I don't want to change how the active position behaves here. Because the effect reads isPreviewVisible when it runs, an update that arrives during a drag is simply skipped. The next key change after the drag ends brings thumbnailPosition back in sync. I'll update both comments to match. A test should drag, push new buffered and active positions, and check that the thumbnail position stays on the dragged value. Then it should end the drag, push another update, and check that the thumbnail follows the timeline again.